When the host sends a game invite in bounty mode (game mode 13) and the room's ticket price or maximum reward is not yet loaded, the invite goes out with empty values in the message. The invite should only be sent once both values are known, so players see the real cost and reward.

Right now, in the mode-13 branch of sendGameInvite, if roomModel exists but its ticket_price or max_rewards_price is empty, the code calls fetchRoomModel() and then keeps going. It builds the bounty-mode invite text from roomModel right away, so the fetch cannot finish in time and the message contains blank values. The fix needs to wait for the data rather than race it.

Instead of the fire-and-forget fetchRoomModel, I'll load the room model through ChatRoomSeatModel.getInstance().loadRoomModel with a LoadingObserver. The callback stores the result in roomModel and calls sendGameInvite again only when both fields are non-empty. The current invocation then returns early. Requiring both fields before retrying prevents endless recursion if the server keeps returning empty prices. In that case, and on API or other errors (shown as toasts), nothing is sent. A test should check that no invite is sent while the prices are missing, and exactly one invite with the fetched values after a successful load.